UserSimpleResult still looks up the logged-in user through the old UserManager class in the global package. Callers elsewhere are moving to AccountManager. This bean should fetch the current user from the same place, so that the old class can go away and the code still compiles.

UserSimpleResult.newLoggedInUserLike takes the current UserResult from UserManager.getUser(). It then copies id into author_id, copies avatar and a few other fields, and leaves signature uncopied. Other callers, such as PunchShareBitmap, are switching from UserManager to AccountManager in the same global package. The plan is probably to retire UserManager. If it goes, this file's import and call break. The smallest fix is to swap the import and call AccountManager.getUser() in its place, so the copying logic stays exactly as it is.

One thing to check: PunchShareBitmap calls getCurrentUser, while this file uses getUser. I need to confirm that AccountManager exposes getUser with the same return type and null behaviour as before. The method reads user.id with no guard, so a null user would still throw here. Other leftover UserManager imports need a search. A test should check that newLoggedInUserLike still produces a result whose author_id equals the logged-in user's id, with the avatar carried over.